DowngradeManager works, but it is hard to read and maintain. Its storage helpers call MMKV through single-letter methods (h, j, s, t). Its visible-class set and its per-class storage keys are built through helper classes with unclear names such as androidx.appcompat.view.a_2. The same kind of call appears in the router interceptor. The class should use MMKV's documented read and write API and plain Java for sets and strings. Nothing it does should change: the same keys, the same stored value types and the same crash-counting rules. That lets the next person understand and extend the downgrade logic.

Right now getInt, getLong, putInt and putLong go through MMKV methods named h, j, s and t. Their meaning can only be inferred from the arguments: (key, 0) for an int read, (key, defaultValue) for a long read, and (key, value) for the writes. visibleClasses is built by androidx.appcompat.view.a_2.b(), and the crash, fast-crash and start counters get their key suffixes from a_2.a(key, suffix). Lines right next to those already build keys with plain key + "_start_timestamp". I want every one of these spots to say what it does.

For storage I'll map the calls to decodeInt(key, 0), decodeLong(key, defaultValue) and encode(key, value). The risk is in encode, because it is overloaded. putInt passes an int and putLong passes a long, so overload resolution keeps the stored type the same as before. That matters because a value written as int and read as long, or the other way round, would break the counters. The key strings "_crash_times", "_fast_crash_times" and "_start_times" must stay character-for-character identical, or existing stored counters would be orphaned. Plain concatenation is the obvious choice and matches the surrounding code.

For visibleClasses I'll use Collections.newSetFromMap over a ConcurrentHashMap. This mirrors registeredClasses and the synchronized rootNodes list, since crash handling and class registration can run on different threads. A HashSet or a synchronized wrapper would also compile. The concurrent set matches the rest of the class, but it rejects null elements, so I still need to check that no caller adds a null class.

The router interceptor gets the same treatment: ActivityUtils.getTopActivity() and a concatenated interrupt message. Other files probably call these unclear helpers too, so I need to look at them and check whether the helper classes end up unused. Tests should cover a few things. getInt returns 0 for an empty key. putInt/getInt and putLong/getLong round-trip, including a long above the int range. A crash bumps "_crash_times", and bumps "_fast_crash_times" only when the gap since the last crash timestamp (falling back to the start timestamp) is under 10000 ms. A start bumps "_start_times" and records "_start_timestamp". Concurrent adds to visibleClasses should also be exercised.